The deep-link routers check feature visibility with bare integers such as 5, 9, 17 and 42. Nobody can tell which menu item each number means, and a wrong number goes unnoticed. Each router, starting with RewardsCardRouter, should name the navigation item it depends on.

RewardsCardRouter decides isFeatureVisible by calling checkFeatureVisibility(5). The 5 is a navigation item id, but nothing at the call site says which item it is. The same pattern runs through the other routers and through NavigationAnalytics, where two comments had to spell out ids 19 and 28 by hand. From the analytics mapping, 5 is the banner card item, the one labelled "plus card". So I will pass ApplicationNavigationItem.BANNER_CARD and add its import. I could instead keep a private constant inside each router, but that copies the numbers across files. Using the shared menu constants keeps a single definition and matches how the menu already identifies items.

Behaviour must not change. Each constant has to hold exactly the integer it replaces: BANNER_CARD must be 5, REWARDS 9, LISTS 19, and so on. I need to confirm that those constants exist with those values and the right type before relying on them. The other routers and NavigationAnalytics get the same treatment, and I will reword the comments that quoted raw ids. A test should pin down that each constant equals its old integer and that each router's visibility follows its item.